The timeline view model no longer builds against the shared content-list base class, whose item list is now reached from Kotlin as a property rather than through a getter call. The timeline must compile again and behave exactly as before. Streamed posts still appear at the top, deleted posts disappear, and boost and favourite toggles still adjust their counts, so the home and other timelines keep working.

`TimelineViewModel` reaches its list through `getItems()` everywhere. The stream handler inserts an UPDATE status at index 0 and removes the status whose id matches a DELETE's string payload. `removeContent` removes by index only when the id is found. `updateBoostState` and `updateFavoriteState` map over `targetStatus`, set the flag and move the count by one. `ContentListViewModel` has probably become a Kotlin class exposing `items` as a property. If so, Kotlin callers cannot name the generated getter, and every `getItems()` call fails to resolve. I could add an explicit `getItems()` function to the base class to keep the call sites as they are, but that would probably clash with the property's own JVM getter, and it works against the move. So I switch each call to `items` and change nothing else. That keeps the DELETE path the same, including passing a null from `firstOrNull` to `remove` when no id matches.

The same move touches other subclasses. `PlayListViewModel` needs `items`, and assignments to `recyclerAdapter` and `request` in place of the setters. `HomeTimelineFragment` has to override `timelineFilter` as a property rather than a `getTimelineFilter()` function. Other callers of the old accessors still need a look. A test should pin the behaviour. A streamed UPDATE lands first in the list, and a DELETE removes the matching id. `removeContent` ignores an unknown status. A boost or favourite toggle changes the target status's flag and moves its count by exactly one.